Code reaches the shared slot game state through several different static names: `current` in the stop table loader, `bonusConfig` in one theme and `BonusConfig` in others. Each one refers to the same object. All callers should use a single accessor on `SlotGameState`, so reel tables, free spin counts and spin mode are read and written in one consistent way.

In this loader, `SlotGameState.current` is used in two places. The first use checks whether `reelTable[0][0]` is a free-spin symbol (a binary search against `FeatureAssets.freeSpinSymbolIds`) and, if it is, replaces that cell with a random scatter symbol. The second use reads `freeSpinCount == 1` to choose the reel set. Other classes do the same job through `bonusConfig` or `BonusConfig`. With this many aliases for one object, it is easy for readers to drift apart and hard to tell which state is real. The whole codebase is moving to `SlotGameState.instance`, so here I only need to swap the receiver. The logic stays the same: the same sorted binary search, the same inclusive `MathUtils.random(length - 1)`, and the same `freeSpinCount == 1` branch.

Renaming in one file only would leave stale references behind. I still need to search the whole project for any remaining `current`, `bonusConfig` or `BonusConfig` uses and remove those aliases from `SlotGameState`, so that compilation catches anything missed. A test should confirm that after stop table loading, a free-spin symbol at `reelTable[0][0]` on `instance` becomes a scatter. It should also confirm that `freeSpinCount == 1` still triggers the `changeReelsProb` message.